When a new contract is opened, for example from a house's "签约合同" action after saving a follow-up, the signer, department and contract date start out empty. They should default to the current user and today's date, so a new contract does not need them filled in by hand.

For enter type 0, the fragment only asks `mViewModel.getContractNumber_2()` for a contract number. The contract model keeps whatever arrived in `contractEntity`, so a contract started from the house detail has no `PKUser`, `contractUserName`, `pkDepartment` or `contractDate` filled in. I will fill these in from `Session` and today's date, formatted with `DateUtils.getDateFormat()`. This happens only inside the existing `enterType == 0` branch, so edits of existing contracts are left alone. I guard it with an empty `getPKUser()` check so that a signer supplied by the caller is kept.

The model can still have no owner at the point where the permission check runs. `isModifyCustomerInfo` converts `pkUserOwner` to a UUID, and that conversion probably yields null for an empty string. It should return false instead of going on, because a contract with no demand picked yet has no owner whose rights apply. The test should open the contract from the house follow-up and check that the create date field shows today's date in yyyy-MM-dd form and that the house number is carried over.